The detail screen's rows, including the per-season episode rows built when an item is opened, use a project-specific header wrapper and an unclearly named host call for finding the item's series. They should use the standard Leanback header type and a clearly named series lookup. Row ids, titles and ordering must stay as they are.

BuildEpisodeRowsJob first calls host.resolveCurrentItem(item) on the IO dispatcher to get the series the item belongs to. That result goes to FindSiblingsJob together with the item. Each season row is a ListRow headed by SectionHeader(6, 100L + index, title). The leading 6 is an unexplained constant. SectionHeader is a local class that differs from the standard Leanback HeaderItem only in that extra argument. The similar, AI insight and trending rows build their headers with the same wrapper, and the web-results row builds its header with the similar RowHeader(6, 200L, ...) wrapper. I'll switch all of them to HeaderItem(id, title) together so the detail screen uses one header type.

Renaming the host call to findParentSeries says what it returns. The host's declaration has to change to match, and I'll check every other caller. The header ids stay the same: 100 plus the row position for episode rows, and 33, 34, 35 and 200 for the fixed rows. The stale-load check after the IO work stays untouched. A test should build rows for a series with several seasons and check that the header ids follow display order and the titles match the seasons.